On the inventory cover screen, the confirm loading popup never goes away once the request finishes. When parsing the data fails, the stream also breaks on a null result. The loading indicator should close on success, on error, and when parsing fails, so the user is not stuck behind it.

In InventoryCoverActivity the confirm flow runs a flatMap-style Function that parses data. When parsing throws, it prints the stack trace, calls showParseFail() and returns null. RxJava 2 does not accept null from a mapper returning an ObservableSource, so that null probably turns into an NPE delivered to onError. Nothing in the ToastObserver's onNext or onError hides the confirm loading, so the popup stays open whatever happens.

For the failure branch, I'll return Observable.empty() and call hideConfirmLoading() first. The parse failure is already reported through showParseFail(). Returning an error Observable would toast a second message, so empty is the better fit. In onNext and onError I'll call hideConfirmLoading() first thing. I also need to check whether an empty stream reaches onComplete only, since neither callback would hide the popup then. That is why the hide in the failure branch is needed. A test should confirm the popup is dismissed in all three cases and that a parse failure does not produce a null-mapper error toast.